The place-order base fragment holds the order steps, but the state they work on and most of the flow itself are left to each screen. Today every order screen must supply the restaurant, the cart, the DinnCash balance rule, the order total, the limit messages, the top-up and verify-email steps, the card drop-in, order creation and the hold-on dialog. Screens drift apart and each one repeats the same plumbing. I want the shared order flow to live in one place: the restaurant from the intent or the restaurant screen, cart and price observation, payment, order creation and its errors. The screens should only draw the results.

Right now BasePlaceOrder declares `restaurant` and `cartController` as abstract, along with `isAnyDialogVisible`, `setLoading`, `setProfileComplete`, `setOrderPending`, `isPaymentBlockedFor`, `enablePlaceOrder`, `getOrderTotal`, `showOrderLimitError`, `showTopUpDialog`, `showVerifyEmail` and `observeProfileOrder`. Its nested handlers (OrderPriceHandler, PaymentSelectionHandler, ActivityResultHandler and the error handlers) call those members on the order and assume a subclass fills them. Little of that filling depends on the screen. Computing whether DinnCash covers a total, formatting the total or calling `checkAllowCreateOrder` is the same everywhere. So I'm moving all of it into the base and leaving abstract only what really draws: hint text, item count, fee and amount text, loading states, the check-again animation and the button state.

The restaurant comes from the activity's "restaurant" parcelable extra first. If that is missing, it falls back to the restaurant view model's `currentRestaurant`, then `restaurantData()`. That last step is force-unwrapped, so a screen with neither source will crash in `onCreate`; I accept that because an order screen without a restaurant has nothing to show. The cart is built once from the menu-item view model and the restaurant's `isAvailable`. `updateRestaurant` keeps `cart.isRestaurantOpen` in step whenever a checked copy arrives, either from the async `restaurantData` subscription or from the live check.

I considered leaving the abstract members and adding a default implementation in each screen. But the handlers already reach into the order through getters such as `getPaymentViewModelFor`, so concrete members in the base fit that style. I'm adding `getRestaurantViewModel`, `getLiveOrderViewModel`, `getPlaceOrderViewModel`, `getProfileViewModel`, `getRestaurant` and `getCartController`. Those clash on the JVM with the property getters, so the properties get `@get:JvmName` names. The cart property becomes `cart` because `setCartController` is now the abstract display hook. The two handler branches that set `enableEdit` now go through `getCartController()`.

The flow wiring moves into `observeOrder`. Item count and amount update the views and `placeOrderViewModel.setAmount`. Price data feeds the fee text, the payment method and the enabled state, then runs OrderPriceHandler. The profile feeds `setProfile` and the level. A client token launches the Braintree DropInClient, which is created in `onViewCreated`; its success hands off to PlaceOrderAfterPayment, and its failure releases loading and the api button. `allowCreateOrder` leads to `createOrder`, and a created order opens the hold-on dialog. These async subscriptions use `uniqueOnly` with a fresh UUID so a stale result is not replayed into a second drop-in or a second order. A failed check or create reads the HttpException error body, sends it to CreateOrderErrorHandler if there is one, and otherwise passes the message to CreateOrderFailureHandler.

Edge cases I need to cover. `createOrder` sends only items with `qty > 0` whose menu is enabled, and it matches selected options to option groups by index, treating a missing index as empty. The nonce goes out only when the current payment is CARD; otherwise the payment type is "cash". Each request gets a new `orderKey`. `cancelPendingOrder` cancels only while the hold-on dialog isn't visible. `showOrderLimitError` maps both DailyLimit and OngoingLimit to `limit_reached`. The live check failure callback releases loading, stops the button and invokes the refresh listener so the host can reload.

PlaceOrderFragment has to follow: it now uses `getRestaurantViewModel`, `getLiveOrderViewModel`, `RestaurantState::restaurantData` and `RestaurantMenuItemState`, and it implements the new display hooks. Any other subclass needs a look to drop its own overrides. Tests should pin down `isPaymentBlockedFor`: blocked only for DinCash with a balance below the amount. They should check that `getOrderTotal` always has two decimals and a dot, whatever the device locale. They should cover the limit-message mapping, the request `createOrder` builds for card and cash, and restaurant resolution with and without the intent extra.